The database code in the game screen and in the database helper class uses an odd "n" prefix for member fields, such as the helper, the open database, the context and the update flag. The helper's name constant is also spelled in a way that reads like a typo. This does not match the usual Android member naming, and it does not match the "m" names already used for local streams and buffers in the same helper. We want consistent, conventional names in both classes so the database code is easier to read and search. Behaviour must stay exactly the same.

Right now the game activity keeps two private fields, nDBHelper and nDb. The helper is built from the activity's context during setup, just before getLevel runs. The database is then opened writable once and used everywhere after that. It reads the user row with _id 1 for coins and settings, pulls the current word, and counts solved words with status = 1. It writes hint counts and the coin total back when letters are bought, and sets status or selectedStatus plus coins when a word is guessed. It also writes the extra hints and coins when the hint purchase dialog completes. DbHelper mirrors this with nContext, nDataBase and nNeedUpdate, plus a private constant DBS_NAME that holds "words.db".

Nothing here is broken at runtime. The problem is readability. The "n" prefix is not a convention anyone on Android expects, and inside DbHelper it sits right next to locals named mInput, mOutput, mBuffer and mLength. A reader has to stop and wonder whether "n" means something different. DBS_NAME has the same issue next to DB_VERSION and DB_PATH, where the "S" has no clear meaning.

I'll rename the member fields to the "m" form: mDBHelper and mDb in the activity, and mContext, mDataBase and mNeedUpdate in the helper. I'll rename DBS_NAME to DB_NAME. Dropping prefixes altogether is an option, but the helper's existing locals already lean on "m", and mixing no-prefix members with m-prefixed locals would make the mismatch worse. Keeping to one familiar convention is the smallest change that makes the two classes read the same way. I'm not touching the Russian comments, the query strings or the column indexes, because this is a naming cleanup only.

Every reference has to move together, or the build fails. In the activity that covers the constructor call, getWritableDatabase, all three rawQuery calls, and every update on "words" and "user", including both branches of the cat != 8 check and the hint purchase path. In the helper it covers the constructor's super call and context assignment, the flag set when newVersion > oldVersion, itsNewDB, updateDataBase, checkDataBase, the asset copy in copyDBFile, and openDataBase. All of these names are private, so callers outside each class shouldn't break. Other activities may still use the same "n" pattern for their own helper fields, though, and I need to look at them separately so the project ends up consistent.

The value behind the constant has to stay "words.db". It is used both as the asset name and as the on-disk file name, so it must keep matching the shipped asset. The database name passed to SQLiteOpenHelper depends on it as well. DB_PATH still has to be built the same way in both SDK branches. Since only identifiers change, the order of operations stays the same: copy the asset first, then open. The update flag logic and the coin and hint bookkeeping are also unchanged.

For verification, a clean compile is the main check, because a missed reference fails outright. After that, a quick smoke test on a fresh install should confirm four things. The asset is copied and opened under the same file name. The coin total on screen matches the user row. Buying a hint letter persists both the hint count and the new coin balance. Solving a word marks it and adds coins, and the displayed level count goes up by one.